Every flag check in the ads code, including the view-tracking check in WeakViewListener, goes through a flag type and a lookup accessor whose names say nothing about what they do. That makes these checks hard to read and review. The type and the lookup should have descriptive names at every call site, and behaviour should stay exactly the same.

In WeakViewListener the flag oO00OOoo.o0oo00O0 is read twice through ads.client.Oooo000_2.OooO0OO().OooO0Oo(...), and the result is cast to Boolean and unboxed. The first read happens in the constructor and decides whether the view is held in a WeakReference. The second happens when an event arrives, after ad.OooO0O0().OooO00o(). Nothing is wrong with that logic. The problem is that oO00OO0O and Oooo000_2.OooO0OO().OooO0Oo give no hint that they mean "flag" and "get the flags singleton, then read a value". I want a plain rename of the type to a flag type and of the accessor to a getInstance().get(...) lookup on a flags class.

I considered adding a boolean helper that hides the cast. I'm not doing that, because it would change how nulls behave: AdLoaderProvider notes that a null lookup throws NullPointerException on unboxing. So I keep each cast and condition as it is. WeakViewListener keeps both reads, so the view can still be null when the flag was off at construction. Every call site has to move together: HcpReporter2, FeatureFlags2, AdsFutureProvider, oOo00000 and the others, plus the type and accessor declarations themselves. A test should pin that with the flag off no view is retained, and with it on the listener behaves as before.